The magnifier main screen's tiles need stronger test coverage. Today the test checks only the magnifier tile's label. It checks the flashlight by calling performClick on the tile directly, which skips the real touch path. On a device, a user taps the word on the flashlight tile. If that inner label catches the touch, the torch never toggles, and the test still passes. The tests should confirm the flashlight, trash-clean and virus-kill tile labels, and should prove that tapping the flashlight's word turns the torch on.

Right now tilesStartTheirScreensWhichOpen asserts only that binding.tvScale reads "放大镜" before it clicks the tiles. flashlightTileTurnsTheTorchOnAndOff registers camera "0" and then calls binding.groupFlashlight.performClick(). performClick invokes the listener without any hit testing. Because of that, the test cannot notice a child view that swallows the touch, such as a clickable or focusable TextView. Users tap the text, so the test misses the case that matters most.

For the labels, I read the TextViews by child index. The flashlight label is child 1 of groupFlashlight, probably after an icon. The trash-clean and virus-kill labels are child 0 of their groups. The expected strings are "手电筒", "垃圾清理" and "病毒查杀". Reading by index ties the test to the layout order, which is acceptable here. For the touch, I first idle the main looper so layout has run and the view has real bounds. Then I get the word's position with getLocationInWindow and send ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent at the word's centre. Dispatching from the window rather than from the tile exercises the same hit testing a device does. After that I idle again so any posted click runs.

The rest of the test does not change. The later performClick still checks that a second tap within 300 ms is dropped. The first activation now comes from the real touch, so the debounce window starts at that moment. If the layout gives the word a zero size, the tap would land at the word's top-left corner. Idling before measuring is meant to prevent that.